The viewer draws non-orthogonal crystal cells wrong: one entry of the cell matrix lacks a factor, which skews cells whose third angle is not 90 degrees. Also, when started standalone with only a file name as its argument, that file is not opened. Both should work.

In the cell-matrix setup, rotationMatrix[0][0] already divides by the square of sinOf(f3) inside its root, but rotationMatrix[0][1] is just f * cosOf(f5) - f * cosOf(f3) * cosOf(f4), with no division by sinOf(f3). For the cubic case in the comment every cosine is zero, so the entry is 0 and the error never shows. Once the third angle f3 differs from 90 degrees the entry comes out off by a factor of sinOf(f3). I wrap the whole difference and divide it by sinOf(f3), so it matches [0][0]. A sinOf(f3) of zero already breaks [0][0], so this adds no new failing case. A test should check an oblique cell against hand-computed values and confirm the cubic example still gives diag(5, 5, 5).

In the standalone entry point the check is args.length > 1, yet only args[0] is read as filePath. So a lone file argument is skipped. I change it to args.length > 0. Runs with two or more arguments still take this branch, and runs with none still skip it. A test should run with a single name, with and without ".xrd", and confirm the file is found.